The Job helpers in CoreUtils (isJobActive, cancelJob, ensureJobActive, requireJob) each cast the result of looking up Job.Key in a CoroutineContext to Job. That cast is redundant and adds noise. The same kind of cast appears at call sites across the codebase. Drop it so the helpers read cleanly and behave exactly as they do now.

Each of the four helpers does the same thing. It fetches the context element with coroutineContextElement.get(Job.Key), casts the result to Job, and then acts on it. isJobActive returns true for a null or active job. cancelJob cancels only a present job. ensureJobActive throws the job's cancellation exception only when the job is present and inactive. requireJob returns the job if there is one. The lookup is keyed by Job.Key, so the type system probably already gives the result as Job and the cast adds nothing. The element type should still be confirmed before I rely on that. Removing the cast leaves every null check, return and message path untouched, because only the local's initializer changes.

The same cleanup is happening elsewhere: a handler reference, a getSystemService call, a map get under a lock, and the passing of sink to screen code. So this is a codebase-wide tidy-up, not a behavioural fix. I keep the local variable and the explicit null handling instead of restructuring the helpers. The goal is only to drop noise. The main thing to verify is that everything still compiles without unchecked warnings. Existing tests for these helpers should pass unchanged: null-job and active-job cases for isJobActive, and the throw path in ensureJobActive.